The keyboard editor (control panel) has to learn when a key is tapped for editing or its hold state changes, so every key view on the custom keyboard must carry a listener the editor can attach. Frame-based key views have no place for that listener, so they no longer satisfy the shared keyboard-view contract. Their touch-gesture callbacks also no longer match what the gesture detector declares. Until both are fixed the keyboard module does not build, and frame-based keys cannot report to the editor as the other key types do.

BaseFrameView is a FrameLayout that implements the shared keyboard-view interface and the gesture listener of KeyGestureDetector. Today it overrides vibrator, entity and controlListener. Its gesture callbacks (onDown, onUp, onSingleTapUp, onShowPress, cancel and the several long-press variants) all take a non-null MotionEvent. IBaseKeyboardView now declares an abstract nullable property for an OnControlPanelKeyListener. It has no default, so every implementer must supply it or fail to compile. BaseRockerView and BaseKeyView get the same treatment, and this class is the frame-based member of that family.

The second mismatch is in the gesture callbacks. The sibling views are moving their overrides to MotionEvent?, which probably means the detector's listener interface declares nullable events. Kotlin won't let an override narrow a parameter from nullable to non-null, so these signatures have to become nullable to keep overriding. Keeping them non-null and changing the detector instead would touch more code and break the other key views, which are already being aligned to the nullable form. Matching the declared contract is the smaller, consistent move.

For the listener I want a plain overridable property initialised to null, in the same style as controlListener. The interface already adds extension getter and setter forms, such as setPanelListener, for callers that use accessor syntax, so the class needs nothing more. Most callbacks here only log, so a null event costs nothing. onDown reads isEditMode and LoginManager.keyVibrate before it vibrates, and onUp returns early unless it is in edit mode. I still need to check the unseen parts of those two bodies and any subclass overrides for dereferences of e, because they now receive a nullable type and must use safe calls. Subclasses of BaseFrameView that override these callbacks with non-null parameters will also stop compiling and need the same signature change.

A test should show that a frame view starts with no panel listener and returns the one set through the extension setter. It should show that each gesture callback accepts a null event without throwing. It should also pin that onDown vibrates only when not in edit mode and key vibration is enabled, and that onUp returns true early outside edit mode.